The VTM list adapter's logo loading is hard to read and maintain. The image-request chain and the load callbacks use short, unclear identifiers instead of the image library's public API. Nobody can tell at a glance which cache policy, scaling, error image or transition applies. The item-binding hook the adapter calls also no longer matches the name the shared base adapter uses across the app. The code should read in terms of the library's documented listener, request and option types, with the same behaviour as today, and bind items through the common base-adapter hook.

Today the view holder loads each logo with Glide. When there is no icon path, it loads the launcher drawable as a placeholder. Otherwise it loads `vtm.getIconsPath()`. Both branches size the image to `iconSize`, attach a listener from `createLoadListener()`, set a cache strategy, apply a scaling call and a 250 ms transition, then load into `logoView`. The path branch also sets the launcher icon as an error image. The listener's failure callback hides the progress bar, shows the logo and sets the launcher icon. Its success callback hides the progress bar inside a try block that only logs exceptions. None of that is in question. The problem is that everything is spelled through unclear names: `b3.e_2` with methods `a` and `b`, `n2.q_2`, `c3.h_2`, `l2.a_2`, `K0`, `n2.j_2.b`, `l()`, `i(...)` and `v2.k_2.h(250)`. A reader can't check the cache policy or the fallback without guessing.

I want the adapter written against Glide's public API. The listener becomes a `RequestListener`, overriding `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The chain becomes `.listener(...)`, `.diskCacheStrategy(DiskCacheStrategy.NONE)`, `.fitCenter()` and `.error(R.drawable.ic_launcher)`. The transition becomes `DrawableTransitionOptions.withCrossFade(250)`. I'm mapping each unclear call by where it sits and what the surrounding code expects, so I'll compare each mapping against the library's method list before trusting it. The cache and scaling calls matter most, because a wrong guess there changes behaviour without any visible sign.

Other approaches exist, such as wrapping the unclear calls in small helpers or adding comments next to them. Both keep the unreadable types alive and stay fragile. The neighbouring adapters are moving the same way: PartnerAdapter now uses `RequestOptions`, `RequestListener` and `Target`, MenuActivity uses `DiskCacheStrategy.NONE`, and PhotoViewerPresenter uses `CustomTarget`. Following that keeps Glide usage consistent across the project. The imports go in beside the existing `java.util` ones.

The binding call changes from `onItemBound(container, position)` to `setupItemView(container, position)`. PartnerAdapter makes the same rename from `initRootView`, so the shared `adapter.BaseRecyclerAdapter` probably exposes `setupItemView` now. I still need to confirm its signature and that the other subclasses compile against it. Some edge cases must keep working. The placeholder branch loads a `Drawable` rather than a path, and it must still fade in and notify the listener. On failure the launcher icon must still appear, both through `.error` and through the explicit set in `onLoadFailed`. Raw `RequestListener` and `Target` types will produce unchecked warnings, which is acceptable here.

A test should fix the visible behaviour. The progress bar is visible and the logo invisible before loading. The progress bar goes away and the logo shows after both success and failure. A failing icon path ends with the launcher drawable in `logoView`. An empty path goes through the placeholder branch. Binding also calls `setupItemView` with the adapter position.